The use case that builds the category list (an "all categories" header followed by the enabled categories) no longer compiles against the current constructors it calls, which breaks the build. It should compile again and keep the same output: the header first, then the enabled categories read on the database dispatcher.

Right now the use case builds a `TitleRecyclableView` with the named arguments `title`, `padding` and `actionLabel`. It then calls `withContext(context = ..., block = EnabledCategoriesSlimListLambda(categoryRepository))` on `DatabaseDispatchers.dbCoroutineDispatcher`. Those names and that one-argument constructor probably no longer match the current declarations. The lambda class now takes a second constructor argument. `withContext` also needs its block typed as `suspend CoroutineScope.() -> T`, so the compiler cannot infer `List<CategorySlim>` for it.

I will pass the arguments by position and give the lambda `null` as its second argument. I will cast it to `suspend CoroutineScope.() -> List<CategorySlim>`. That matches how the news-title continuation now calls `CategorySlimByIdLambda` and `TeamSlimByIdJob`. Wrapping the call in a trailing lambda would also work, but the cast keeps these database lookups consistent. The catch is that the cast is only checked at runtime. If the class does not implement that function type, the call throws `ClassCastException`. Other callers of `EnabledCategoriesSlimListLambda` still need a look. A test should pin down that the title item comes first, with one category item per enabled slim after it, and that an empty result gives just the title.